The floor binders post click events on the event bus using bare integer codes such as 590849, 589825, 590081, 591105 and 590337. Nobody reading a binder can tell which click kind a code means, and the same number is typed by hand in many places, so one typo can silently break a subscriber. The codes should have named, shared definitions, and posted values must stay exactly the same.

In TabsBinder, the left-extra click and the second click handler further down both fill a ComponentData with linkConfig and pageCode. Each then posts Event.create(590849, componentData), but only when itemEvent is null. If itemEvent is present, neither handler does anything else with the click. TextAreaBinder and TextListBinder post the same 590849 literal. The image binders use 589825, the marquee binder uses 590081, the horizontal grid uses 591105 and MainSubTitleBinder uses 590337. The trouble is that each meaning lives only in a copied number. I want every binder to refer to one constant per click kind, grouped in NewWaterBearComponent in the config package: EVENT_TEXT_CLICK, EVENT_IMAGE_CLICK, EVENT_IMAGE_TEXT_CLICK, EVENT_GONGGE_CLICK and EVENT_TITLE_CLICK.

I'm keeping this a pure rename. The nearby comment in TabsBinder also gets the constant name instead of the number. I'm leaving the asymmetry alone, where TabsBinder never calls itemEvent.onItemClick while TextAreaBinder and TextListBinder do, because that is a behaviour question. Each constant must equal the literal it replaces, or existing subscribers will stop matching. Subscribers that still compare against the raw numbers probably need a look too. A test should pin each constant's value and check that a TabsBinder click with a null itemEvent posts the text-click code.